The deals-for-you code screen (the "black" variant) still relies on a scattered set of helpers with unclear names for the survey dialog, date formatting, clipboard and touch handling, and the API call. Neighbouring screens, such as the offer details screen, already use the shared service client, service callback and dialog utilities. This one screen lags behind, which makes it harder to read and maintain. It should use the same shared helpers and survey dialog contract. Users should see the same survey behaviour, validity-date text and code copying as they do today.

Right now the activity implements `SurveyCallback` and holds a `SurveyDialog`. It calls `ApiClient.retrieveDealsForYouCodes` with an `ExperienceWinningsCallback`, formats the validity end date with `DateFormatter`, and copies codes and handles button touches through `ViewUtils`. It finds and builds the survey through `SurveyHelper`. These packages (`kn`, `mo`, `ol`, `yn`) have names that say nothing about what they hold. `onSurveySubmitted` marks the survey submitted and then closes the dialog through an unclearly named method, `G()`. The screen works, but it is out of step with code like `DealsForYouOfferDetailsActivity`, which already goes through `ApiService2`, `ServiceCallback` and `DialogUtils`.

I'll move the screen onto those shared pieces rather than wrap the old helpers. Wrapping would keep two parallel sets of utilities alive and leave the unclear packages in use. Concretely:

- The network call goes through `ApiService2` with a `ServiceCallback`.
- Date formatting moves to `app.util3.DateUtils`.
- Survey lookup and creation move to `app.util3.SurveyManager`.
- Clipboard and touch handling move to `DialogUtils`.
- The activity implements `DialogListener`, and the dialog field becomes a `RewardBottomSheet`.

The `DialogListener` contract has different method names, so each empty override other than `onDismiss` has to be renamed to match. `onSurveyClosed` becomes `onClose`, `onSurveyStarted` becomes `onConfirm`, `onSurveyCompleted` becomes `onFinish`, and so on down to `onRetry`. `onDismiss` keeps its name. I still need to check against the interface that the set matches exactly, or the class won't compile.

The callback changes shape too. The generic argument becomes non-null `RetrieveDealsForYouCodesResponse`, while `onSuccess` still takes a nullable parameter. The failure hook is `onError` instead of `onFailure`. I should confirm the `ServiceCallback` signature accepts that override as written. Both bodies stay empty, as today, because the response is not used on this screen.

The submit path needs care. The new hook, `showFeedback(isSurvey, isContextual)`, calls `SurveyManager.openSurvey` and then `dismiss()` on the bottom sheet. The method name suggests it opens the survey rather than only recording a submission. I'll update the comment to say so, and I should check `openSurvey` to see whether it also records the survey as handled, the way `markSurveySubmitted` did. Otherwise the "DEALS" survey might be offered again.

Some behaviour is deliberately left alone. `showSurveyDialog` still skips showing when `isFinishing`, while the listener is still set afterwards. `loadSurveyConfig` still opens a dialog only when a survey matching "DEALS" is found. The validity text is still set only when `validityEnd` is non-null and the formatted string is non-empty. That means I should check that `DateUtils.formatDate` returns an empty string, or something `StringUtils.isNotEmpty` rejects, in the cases where `DateFormatter` did. If it does, the validity line stays blank the same way.

The new imports must replace the old ones cleanly, and any unused ones should go. Other screens are being moved onto the same helpers at the same time, so shared pieces like `DialogUtils` probably already exist in the form I need.

A test should pin down a few things:

- When `findSurvey` returns nothing for "DEALS", no dialog appears.
- When it returns a survey and the activity is not finishing, the bottom sheet is shown.
- `showFeedback` opens the survey and dismisses the sheet.
- A null `validityEnd` leaves the validity text untouched.
- A valid date produces the `contest_history_activation_text` string.
- Copying a code puts `model.code` on the clipboard.